On the video verification playback screen, a window that comes up over the screen (a dialog, a system prompt) pauses the activity without stopping it. When the user comes back, the recording they are reviewing should still be loaded and playing, not frozen or blank. Nothing checks this today, so a change to the screen's lifecycle handling could quietly break it. A test should cover this case: after a pause and resume with no stop in between, the same recording is set on the video view and is in the playing state.

The existing tests for VideoAuthPlayActivity open the screen through the open(Class, Intent) helper in MineTestBase. That helper probably drives the activity straight to resumed and returns it, so a test can't step the lifecycle through the exact sequence I care about. A window over the screen gives onPause followed by onResume, with no onStop or onRestart. If the activity only starts or restarts playback in onStart or onRestart, playback would stall on that path. I want a test that shows which behaviour the activity really has.

I'll build the activity with Robolectric.buildActivity and call setup(), which runs it through to resumed, then pause().resume(). Both the old helper and this new path need the same launch intent, with video_path and from_tag set to FROM_COMMIT. So I'll pull the intent building into a small static method and have open(File) call it, rather than copy the extras. signIn("10002") and recording() still come first, so the screen has a user and a real file. Going around the base helper should be fine, because sign-in lives in the fake server's state, not in the helper. I still want to check that the helper does nothing else the activity relies on.

For the assertions, I'll take the VideoView by R.id.video_view and use ShadowVideoView. Its video path must equal the recording's path, so the same file is still loaded. Its current state must be ShadowVideoView.START, so it is playing, not paused or stopped. That needs the new imports for assertEquals, shadowOf, VideoView, Robolectric and ShadowVideoView. No production code changes, so if the test fails, the fix goes in the activity's onResume handling.